The create-account summary screen (step 4) still uses the old fragment base-class API. It uses the old binding class, a click-throttle parameter named `subscriptions` fed by `compositeDisposable`, and `startFragment`/`popFragment`. The other join and account screens are moving to the renamed base API, so this screen must be updated with them to keep compiling. Its behaviour must not change: next opens login home off the back stack, and back navigates back only when this fragment is on top.

Right now CreateAccountStep4Fragment extends BaseFragment with SummaryBinding. It throttles btnNext through setThrottledClickListener(subscriptions = compositeDisposable) and opens LoginHomeFragment with startFragment(addToBackStack = false). In onBackPressed it calls popFragment when it is the current fragment in fragment_container. The sibling screens, JoinIntroductionFragment for example, are switching to the renamed base members. Those are a `disposables` container passed as `disposables = disposables`, replaceFragment in place of startFragment, and navigateBack in place of popFragment. So the old names will probably stop resolving here once BaseFragment changes. The binding type for this layout is also now referenced as SummaryBinding2, so the import and the generic argument both need to follow.

I'll make a straight rename and add no wrapper or alias in the base class. Keeping old names alive would leave two vocabularies in the code. Behaviour has to stay exactly the same. addToBackStack stays false, so back from login home never returns to this summary. The findFragmentById guard stays, so navigateBack only runs when this fragment is on top, and onBackPressed still returns true. A test should check that tapping next shows LoginHomeFragment with no back-stack entry. It should also check that back from this screen leaves it only when it is the top fragment. I still need to confirm that replaceFragment and navigateBack keep the semantics startFragment and popFragment had.